When the upload server answers with something that is not JSON, such as an HTML maintenance page, the app shows the analysis-failure toast but the caller's listener never hears back, so it waits forever. The listener should receive an error in this case.

In the success-status branch, the handler decodes the body into descStr and parses it with new JSONObject. If the body is not JSON, or if decoding failed and descStr is still "", the JSONException catch block prints the stack trace and shows upload_fail_analysis. Nothing else happens. No listener callback fires on that path, so whoever called doUpload never learns that the upload ended. I am leaving the toast as it is. In the same catch block I will call listener.onError, guarded by a null check in case the caller passed no listener. The body could not be parsed, so there is no server "ret" to pass on. I will send 0 as the code. I also need to update the comment above the parse so it mentions the listener.

A missing "ret" in valid JSON still reads as 0 through optInt and is still treated as success. That behaviour is separate and I am not changing it. The test should serve a non-JSON HTML body and wait until the listener's result leaves its initial value. It should then assert that the value is the one the test's Listener records for an error, instead of the test hanging.